The floating-window manager no longer matches the APIs it calls. The Sensors analytics tracker, the float bean's parameters and the screen-width helper have been renamed to clearer names, but this manager still uses the old names. That breaks the build. For app floats, the app id is also passed into a field that the "add to float" event does not report, so that event probably reaches analytics without an object id. I want the manager moved onto the current names, and app floats tagged with their id (or "普通网页" for plain web pages) in the field the tracking reads.

Three call sites in this manager use `SensorsManager.FloatingNew.trackFloatingNew`. These are the float icon tap, "清除所有浮窗", and the auto or button add. The tracker method is now `trackFloating`, and the float main fragment already calls it positionally with five strings. So I rename these calls and keep every event label and argument the same. The only change is which method gets called.

The app-float branch builds its bean with `appUnitName = if (TextUtils.isEmpty(appid)) "普通网页" else appid`. The add path, though, reports `addBean.floatingObjectId` as the last tracking argument. `appUnitName` does not seem to be the right slot. Probably that parameter is gone from the bean. Even if it isn't, the id ends up in a field the event never reads. Moving the value to `floatingObjectId` fixes both problems, and the fallback stays "普通网页" when appid is empty. I should check the bean's remaining parameters and their order to make sure nothing else shifted. The other named argument, `floatingObject = "应用"`, stays as it is.

The pivot fallback calls `ScreenUtils.c()`, which is unclear about what it returns. The intent is the screen width, so I use `ScreenUtils.getScreenWidth()`. The comment above that line still mentions the old name, so I should look at it too. The y fallback stays at 500F, and a stored scroll position still takes priority on both axes.

Other files are being migrated the same way, for example `AccountUtil.isLoggedIn` and `webImpl?.floatId` in the fragment. For tests, I want the module to compile first. Then the event names and source labels ("临时浮窗" or "固定浮窗") should be unchanged. An app float with an empty appid should report "普通网页" as its object id, and one with an appid should report that appid. With no stored float data, the shrink animation should pivot at the screen width and at y 500.